The survey record API interface relies on unclear RxJava type names, positional-label annotation arguments, and an older network-service lookup. It should read like the neighbouring sign-in API interfaces: a standard `Single` return type and the same `ClassroomConfig2` service lookup. Behaviour stays the same: same endpoint, same two retries.

Today `IFullSurveyRecordApi` imports `io.reactivex.z` and returns `z<SurveyFullRecordResponse>`. That name is unclear, and callers such as `SurveyRecordRepo` chain `ioToMainSingle()` and `doOnSubscribe` on it as if it were a `Single`. The annotations use named arguments, `@Retry(count = 2)` and `@POST(a = ...)`. The companion's `getApi()` calls `ClassroomConfig2.instance.getNetworkService().create(...)`. I am converting it to `Single`, the positional `@Retry(2)` and `@POST("...")` forms the sign-in interfaces already use, and `networkService.getService(...)`, so every API interface resolves the same way. I am not adding a cached holder. `getApi()` still looks the service up on each call, which matches the comment.

Other places need the same treatment. `ISubmitSurveyApi` gets the identical rewrite. `SurveyRecordRepo` switches from `holder.get()` to `getApi()`, which only works because both survey API companions expose `getApi()`. The endpoint path and the retry count of 2 must not change. A test should check that `getApi()` returns a working proxy and that the request goes to `/classroom/courseware/survey/v1/survey_full_record` with retries applied.